The meeting screen checks whether AppDC is initialised through the SDK-side manager's static check. App-level code now goes through the app's own API manager, and the meeting screen should ask that manager too. It still needs to restart from the splash screen when AppDC is not initialised.

In MeetingActivity.onCreate, the guard calls the static ZegoAPPDCSdkManager.isAppDcInit(). When it returns false, it logs and calls ZegoAndroidUtils.killSelfAndRestart with SplashActivity. Other app code is moving to the app's ZegoApiManager singleton. MeetingJoiner, for example, calls ZegoApiManager.getInstance().initRoomRelative() before it opens MeetingActivity. The init state should therefore be read from the same place that sets it up. I will swap the check to ZegoApiManager.getInstance().isAppDcInit() and replace the import. Adding a second path or keeping both checks would risk the two disagreeing.

The restart branch, the log message and the SplashActivity target all stay the same. I still need to confirm that ZegoApiManager really exposes isAppDcInit() and that it reports the same state as the SDK flag. Otherwise a freshly joined meeting could be killed and restarted. A test should check two cases: the activity restarts to SplashActivity when the manager reports that AppDC is not initialised, and it proceeds normally after a successful init.